The main MIDlet class keeps a field whose only purpose is to point back at the object itself. It is assigned in the constructor and then used throughout the class, its inner classes and at least one other class, which produces chains like outer.hijriObj.Country_list_index and hijriObj.hijriObj.CalenderList_Var. These chains are hard to read and suggest that a second, separate object is involved when it is not. I want the self-reference gone, with every caller using the object directly. Behaviour must not change: same calendar, prayer-location and settings output.

Today the hijri constructor sets hijriObj = this right next to midlet = this, and nothing reassigns hijriObj afterwards. Every read of it therefore resolves to the same instance that is already in scope. Inside the class that is this. In inner classes it is outer, hijri.this or the _hijriObj reference. Outside the class it is whatever hijri reference the helper already holds. The field adds no state. It only adds a hop, and at least one other class writes hijriObj.hijriObj.CalenderList_Var, which reads as if two objects were in play.

The uses fall into a few groups. Getclender is constructed in many places with hijriObj as its first argument: the startup path, the missing-day check that borrows dr, mr and yr, the alarm-time validation, the month grid builders, the prayer-time task and the highlighted-day handler. Setting_List is built with hijriObj when the language changes. The command handler calls hijriObj.stop() and shows hijriObj.alert_please. The mosque screen reads and clears hijriObj.Stop_Wait_please. The qibla and sun-direction painters and the location screen index the country and town tables through outer.hijriObj or _hijriObj.hijriObj. In each case I replace the hop with the reference it already resolves to: this, outer, hijri.this or _hijriObj. Plain field and method access also works inside the outer class.

I could make the field final and leave the call sites alone, or swap it for midlet. The midlet field is typed MIDlet, so it cannot reach hijri members like Country_list_index or Stop_Wait_please without casts. That would make things worse. A final field would still keep the misleading double hops. Removing the field makes the compiler point at every remaining use, including ones in other classes, so nothing stale survives. I am leaving midlet alone because Getclender, Setting_List and Today_Task take it as a MIDlet parameter, and changing those signatures is a separate concern.

Most replacements are mechanical, but a few need care. Inside anonymous or inner classes, a bare this would mean the inner object, so those sites must use hijri.this or outer, never this. In commandAction, hijriObj.stop() becomes stop(), and I need to confirm that no local or inner member named stop shadows the outer method there. The startup block reaches the instance through owner, so owner.hijriObj becomes owner. Ordering is unaffected: hijriObj was assigned as the first statement of the constructor, so no caller could ever have seen it as null, and passing this is equivalent from the start. The constructor comment mentions registering as both hijriObj and midlet, so it needs rewording to mention midlet only.

The other class that uses hijriObj.hijriObj when selecting the country list entry needs the same collapse to a single hijriObj. Other helpers that hold a field named hijriObj of their own are fine, because that is their own reference, not the removed one. Once the field is gone, any remaining hijriObj.hijriObj or outer.hijriObj elsewhere in the project will fail to compile, and I still need to check the whole project for those.

Since nothing should change in behaviour, a test should pin down a few things. Getclender still receives the hijri instance and sets Day_of_week for the month grids. The country and city strings for English, Arabic and French on the qibla, sun and location screens match what they showed before, including the case where no mapping entry in the first 100 matches. Stop_Wait_please still suppresses exactly one display switch and is then cleared. The language change still rebuilds the settings list with the right title.